The analytics and vitals persistence coroutines read and write their JSON files through an opaque helper, `W0.h_2`, whose encoding is not stated anywhere in the calling code. The read and write paths should use an explicitly named charset, UTF-8, so the files stay consistent and easy to follow.

Today `WriteAnalyticsCoroutine` serializes `$analytics` with the shared `AnalyticsReporter.logger` JSON instance. It writes the result to a `.tmp` file with `W0.h_2.i0` and then returns the outcome of `temp.renameTo(target)`. The vitals write and read coroutines also go through `W0.h_2`, using `i0` and `R`, though the vitals write does not return the rename result. What those helpers do is unclear from the call sites, including which charset they use, so the behaviour has to be inferred. I'll replace them with Kotlin's `FilesKt.writeText` and `FilesKt.readText`, passing `Charsets.UTF_8` explicitly. I'm not wrapping the unclear helper or adding a local utility, because the standard library already states the intent directly.

The temp-file-then-rename flow and the returned rename result stay as they are. `ReadVitalsCoroutine`'s catch-and-fallback on a read failure also stays. Other callers of `W0.h_2` probably exist and still need a look. A test should round-trip an `AnalyticsSaved` that contains non-ASCII text and check that the target file's bytes are UTF-8.